The quest code uses misleading names. The NPC proximity check takes an NPC index, but its parameter is named as if it were a task index. The column 19 quest reward is the player's money, yet it is added to a field called timeLeft. Readers misread both. The names should say what the values are, and game behaviour must not change.

In QuestManager, isNearPlayer takes an argument called taskIndex. Its own doc comment says the value is an NPC index, and the body uses it only to index GameScene.npcs before calling Painter.hitTestFacing. So the name is wrong, and I want to rename the parameter to npcIndex. This is a local change: callers pass by position and need no edits. The null checks stay as they are, and so does the doc comment, which already describes the value correctly.

The reward path is the bigger problem. When grant is set, the column 19 value is added to game.timeLeft, and the same value goes into the reward text next to it. That text and the GameScene field, which starts at 999, both point to this being a currency balance, not a timer. I will rename the field in GameScene to money and update this addition and its comment.

Renaming the field means every other reader and writer of timeLeft must change too. That probably includes a HUD display, shop code or save/load code, so I need a project-wide search before the build will pass.

A test should pin down two things. Granting a task with a non-zero column 19 raises the balance by exactly that amount. Building the reward text without grant leaves the balance unchanged.